When a conference call that ends unanswered is any conference-typed call, the phone fires the "conference rejected" notification. This is wrong when the call was not one this phone handed on to the conference listeners. For example, after lisi calls zhangsan into a conference and takes him out before he answers, zhangsan's open conference record screen gets disturbed. The reject notice should go only with calls that were actually announced to the conference listeners, and other screens should be left as they are.

Today the end-of-call handling checks `call.getCallType() == SipCall.TYPE_CONFERENCE && !connected` and then calls `onConferenceReject()` on every `ConferenceCallListener`. The call type says nothing about whether the listeners were ever told about this call. Listeners hear about a call through `onConferenceCall(cid, memberId)`, and that happens only on the path where `mBeginConf || mReJoinConf` holds. So a conference-typed call that never took that path can still produce a reject notice with no matching start notice. The test case is an incoming conference invite that is cancelled before it is answered, which is probably what disturbs the record screen.

I want the reject to pair with the earlier announcement. I'll keep a per-cid `mHandedOn` map, a ConcurrentHashMap like `mHungUpHere`. I add the cid when `onConferenceCall` is dispatched. On end I call `remove(cid)` and test it for non-null, so the entry is cleaned up whether or not the call connected. A connected call then leaves no stale entry either.

`ConfOperationActivity` also stops clearing the serial and version when the user goes back to the main screen, so that conference can be ended later. The tests should pin down two things. The conference history grid must stay unchanged after an unanswered take-out. The navigator tip must still appear.